The related-movies loader on the movie details screen is hard to read and maintain. It is written against HTTP client types and methods with meaningless single-letter names, so nobody can tell what the callbacks do or which method means "success" or "body". I'd like it written against the HTTP library's normal, readable API, matching how the model classes now build their calls. The behaviour must stay exactly the same: ten related movies, shown only on a successful response, with one retry through the proxy when the main request fails outright.

Right now `RelatedMoviesLoader` sets `model.count` to 10, asks the model for `createMoviesCall()`, and enqueues it through a method called `a` with an anonymous `d` callback. The two overloads are both named `a`, and they differ only by parameter type. One takes an `l` response and checks `response.a()` before passing `response.b()` to `views.showRelatedMovies(movies, genre)`. The other takes a `Throwable`, then builds `createMoviesProxyCall()` and enqueues a second callback of the same shape, whose own failure handler is empty. What these letters stand for is unclear from the names alone, and that is the whole problem. The model now returns retrofit2 `Call` objects, so this file has to follow or it won't compile against `createMoviesCall()` and `createMoviesProxyCall()`.

I'll swap the imports for `Call`, `Callback` and `Response`. The enqueue call becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and the checks become `isSuccessful()` and `body()`. I considered pulling the duplicated success handler into a shared callback. I'll keep the nested anonymous classes for now so this stays a pure rename with no change in control flow. The comment that mentions `response.a()` gets updated to name `isSuccessful()`.

The edge cases to keep exactly as they are:
- A non-successful HTTP response shows nothing and does not try the proxy. Only a transport-level failure triggers the fallback.
- The fallback runs once, and a second failure is swallowed, so the related list stays empty.
- A successful response with a null body still goes to `showRelatedMovies`, as it does today.

A test with mocked calls should pin this down:
- On success, `showRelatedMovies` gets the body and the genre.
- An unsuccessful response neither shows anything nor enqueues the proxy.
- A failure enqueues the proxy call exactly once.
- A proxy failure triggers nothing further.